In the video player activity, two places where an episode is played build a VideoUrlFormatter and store it in a local variable that is never read. These assignments trigger unused-variable warnings and suggest the object is needed later, when it is not. The code should make clear that the formatter is created only for what its constructor does, with playback working exactly as it does now.

Both episode-loading paths in VideoPlayer follow the same steps. The second path first stops the player and disables its controls, then both record the episode with dbHelper.insertLastview, parsing the id and number with Integer.parseInt, and then construct a VideoUrlFormatter with the activity, aId, the episode title and its URL. The result goes into a local, videoUrlFormatter in the first path and video in the second, and nothing reads either one. Since the activity implements VideoCallback and passes itself in, the constructor probably starts its work and reports back through that callback. The locals do no work and only cause warnings.

I will keep each constructor call as a plain statement and drop only the assignment. I am not turning the formatter into a field or adding a start method, because nothing uses the instance and that would change how the formatter class is used elsewhere. The insertLastview calls, the parseInt calls and the "Нет данных для показа" toast in the else branches stay as they are. There is no behaviour to test beyond checking that selecting an episode still leads to playback through the callback.